On the calendar page, the month header and its down-arrow do nothing when tapped. The only way to reach a distant month is to swipe one page at a time, which gets tedious for entries from a year or more ago. Tapping the header or arrow should let the user choose a year and month and jump the calendar straight there.

Today CalendarPageFragment listens to the ViewPager2's page changes: when a page settles it works out that page's YearMonth and calls viewModel.moveToMonth(ym). The month container and its downButton have no click handlers, so getting to a month is purely a matter of swiping. The project already has a year-and-month selection dialog, showYearAndMonthSelectDialog, which I can open on the context with viewModel.currentYM as the starting value. I'll attach one listener to both the container root and downButton so the two behave alike. When the user picks a year and month, I won't call moveToMonth directly. That would leave the pager showing a different page than the view model. Instead I'll turn the pick into a page offset. ChronoUnit.MONTHS.between gives the months from monthAdapter.yearMonthAt(CURRENT_POSITION) to YearMonth.of(year, month), and I add that to CURRENT_POSITION and call setCurrentItem with smooth scroll off. The existing page-change callback then updates the view model as it already does. Months in the past give a negative offset, which should be fine as long as CURRENT_POSITION sits far enough from zero. That needs a check in the adapter.

A test should open the main screen and tap down_button. It then sets the English-order pickers (month first, year second) to a month 14 months back and confirms. The calendar should show that month, with a server-recorded mood on the expected day.